Several puzzle-screen bugs break play. A level solved and then reopened from the same intent comes back scrambled instead of solved. On a board where the view alone decides when the tiles are in order, using a hint and then making one move does not finish the level. Touching the thin strip past the last full column or row picks the wrong cell, or none. The vowels help does nothing on a board set up with no hint block. Opening the tutorial level leaves database cursors unclosed. Each should behave as a player expects.

The first bug is in how PuzzleView rebuilds a saved layout. When LivelloSalvato is present, it walks the cells and, for each unlocked cell showing a different letter, takes the first later unlocked cell that holds the saved letter, inside a do loop. If the saved layout is already the words in order, which is what a solved level leaves behind, this path is the wrong one to take. The activity's intent still says the level is unsolved, so the screen rebuilds as if the board were still in play. The fix I want is a narrow guard: run the rebuild only when LivelloSalvato differs from Formula. A layout already in the words' order then stays as it is, and the solved banner can show.

The second bug is that the help paths in DaiAiuto, and the drop in the touch handler, swap only the letter arrays such as VettoreFormula. The mBlocks array of ImageBlock is left alone. After a hint, the drawn tiles and the letters behind them no longer agree. Any check that reads the blocks, and probably the modalita 1 check that decides when the tiles are back in order, then sees the wrong board. Swapping mBlocks at the same indices as the letters, in both help cases and in the drag drop, keeps the two in step. I prefer that to rebuilding the blocks from the letters after every help, which would touch far more code.

The third bug is the hit test. The cell index comes from dividing the touch coordinates by mBlockHeight and mBlockWidth. When mBlockWidth times mHBlocks is less than mViewWidth, the last few pixels give a column index of mHBlocks. That either wraps into the next row or runs off the end. Clamping the row to mVBlocks - 1 and the column to mHBlocks - 1 maps those pixels to the edge cells. While I'm in that handler I also want releasing a locked tile to clear mFloatPos and invalidate. Right now that branch does nothing, and the drag stays open.

The fourth bug is that an empty hint_block is stored as-is in mHintBlock. The existing comment admits that case -1 of DaiAiuto then finds no cell to fill, and the vowels help relies on the same string. Filling mHintBlock with one underscore per letter of formulaVico, when hint_block is empty, leaves every cell free for help. The locking logic still reads the original hint_block, so nothing becomes locked. Separately, the consonant count for that help should also treat Ð and Ñ as consonants. Otherwise boards in languages that use them are miscounted.

The last bug is in DataBaseHelper. Several queries return a value without closing their cursor. Each method gets a c.close() before its return. I need to check that no path reaches that close with a null cursor, since some of these methods swallow exceptions.

The tests should pin down five things. A solved level rebuilt from its original intent shows the phrase and the passato view. A modalita 1 board given DaiAiuto(-1) and one move reads "WOLFMOUSE" and stores STATO 1. A picked hint touched at the view's last pixel fixes the corner cell. The vowels help on a board with an empty hint block places O, U and E correctly. And after opening the tutorial level, ShadowCloseGuard reports no open Cursor.